The wifi-discovery helper misbehaves over time. If it is stopped while wifi is down, its background receiver never finishes and keeps polling. Each wifi outage drops the listening socket without closing it. The list of discovered devices is read and changed from several threads with no coordination. Each call to force mobile or force wifi registers one more network callback. The reachability checks leave connections and responses open. The helper should stop promptly in every state, release what it opens, keep one forced-network callback at a time, and give consistent device data across threads.

The receiver task runs a `while (running)` loop. Inside it, a nested `while(!iswifiConnected())` sleeps one second per pass and sets `socket` and `lastPacket` to null. That inner loop never checks `running`. When `stop()` is called while wifi is down, it sets `running=false` and closes whatever socket it still holds, but the receiver keeps spinning until wifi returns. The task never reaches FINISHED. The loop also nulls `socket` without closing it, so the bound socket from before the outage is leaked each time. I'll make the inner loop depend on `running` as well and close a non-null socket before dropping the reference. After the wait, if `running` is false, I'll break out so the code doesn't go on to take the multicast lock and bind a new socket.

`detectedDevices` is touched from two places. The receiver thread scans it for duplicates and appends new entries. On the other side, `loop()`, `clear()`, `findIPForThisID`, and the getters read it, and `loop()` removes entries. Reads like `getGGGIP` check `size()` and then call `get`, so an element removed between those calls can throw. The simplest fix that fits this code is to make the public accessors, `loop()`, and `stop()` synchronized on the instance. Inside the receiver I'll wrap the duplicate scan and the insert in `synchronized (UDP.this)`. I'm deliberately leaving the `serverReachable` check outside the lock, because it does network I/O and must not block the UI-side getters. A concurrent collection would not fix the check-then-get pattern in the getters, so locking is the better fit here.

`forceMobile()` and `forceWifi()` each register a fresh `NetworkCallback`. The comment says the callback unregisters itself after the first matching network becomes available. If no matching network appears, each call leaves another callback registered. I'll keep the latest callback in one field that both methods share and unregister the previous one before registering the new one. Both methods become synchronized so two callers cannot race on that field. One edge case needs a look. If `onAvailable` has already unregistered the callback, unregistering it again may be rejected by `ConnectivityManager`. I need to check whether the self-unregister path clears the field or whether that call is tolerated.

The URL-based reachability check opens a `URLConnection`, connects, and returns true without releasing anything. When the connection is an `HttpURLConnection`, I'll call `disconnect()` after connecting. In the OkHttp `onResponse`, the response is never closed. I'll close it first, since the success check only needs the status. I still need to confirm that nothing further down that callback reads the body, because a closed body can't be read.

`stop()` becomes synchronized too, so it cannot interleave with `loop()` clearing the list. It only flips the flag and closes the socket, so it won't hold the lock for long.

Tests should pin down the two behaviours that are easy to observe under Robolectric. First, set the wifi network info to null and wait until `udp.socket` is null, which shows the receiver is in the wait loop. Then call `stop()` and assert that the `asyncReadUDP` task reaches FINISHED within a few seconds. Second, call `forceMobile()` twice and assert that the shadow connectivity manager reports exactly one registered callback. The existing discovery test should still pass with the locking in place.